When a Google Chart request fails because of a malformed URL or an I/O error, the chart service only logs the failure and never answers the caller. The metric view then waits forever for a chart. Failed requests should still get a reply, so the view can show that the chart could not be reached.

Right now onHandleIntent in GoogleChartRequestService builds the Message and calls m.send inside the same try block as CommunicationManager.callGoogleChart. A MalformedURLException or IOException skips the send, so the Messenger in MetricView never gets its handleMessage call. The error message is never shown, and listener.onFinishLoading never fires, which probably leaves any loading state stuck.

My plan is to obtain the Message before the try, let the chart call fill msg.obj, and then send in a separate try that only catches RemoteException. On failure msg.obj stays null. I'll update the comment to say that null means the request failed. MetricView has to treat a null obj as "chart not reachable" rather than casting it, and FlurryRequestService needs the same restructuring so both services behave alike. A test should fail a chart request and check that the view still gets a reply, shows the error and reports that loading has finished.